The reminder-reading module that forwards readings to the notifier keeps its subscriptions in a container typed as an unclear local class, onSettingsClicked. Adding a handle goes through RemoteActionCompatParcelizer, the disposed check is also RemoteActionCompatParcelizer, and teardown is write(). Anyone reading the lifecycle code has to guess which call adds, which checks and which disposes. The same pattern appears in the More screen factory, the readings presenter and the schedule runnable. This container should be RxJava's standard CompositeDisposable, with its usual add, isDisposed and dispose. The teardown behaviour must stay exactly as it is, and the code should become readable.

Right now MyAppGlideModule stores an onSettingsClicked and receives it through its constructor. write() builds a single from builder.write.IconCompatParcelizer(), wires schedulers and the finally hook onto it, and subscribes it with Notification and UpdateDeviceIdWorker callbacks. The resulting handle goes into the container through RemoteActionCompatParcelizer(...). IconCompatParcelizer() checks the container's no-argument RemoteActionCompatParcelizer() and calls write() only when that returns false. It then clears notifier. The same method name is used for both adding and checking the state, and the disposal call is named write(), the same as the class's own write(). That makes the lifecycle hard to follow.

The class's usage matches CompositeDisposable one to one: an add that takes a handle, a boolean disposed check, and a dispose. So I'll change the field type, the constructor parameter and the local in write() to CompositeDisposable. Add goes through add(...), the guard becomes !isDisposed(), and the call inside the guard becomes dispose(). I could instead rename the methods on onSettingsClicked, but that keeps a one-off wrapper around a standard type for no benefit. It also leaves every caller depending on a class whose name says nothing about what it does. Switching to the library type is the cleaner choice. It only holds if onSettingsClicked really behaves like a composite, meaning that once disposed it disposes anything added later. I still need to confirm that before swapping it.

The swap reaches beyond this file. MoreViewModel_Factory, ReadingsPresenter (which creates its own instance) and ScheduleRunnable's follower all use the same type. Whoever constructs MyAppGlideModule and the factory must now pass a CompositeDisposable. Any DI module or provider that hands out onSettingsClicked needs a look too. The comments in IconCompatParcelizer() and the factory's onDestroy still describe write() and RemoteActionCompatParcelizer(). They should be updated so they don't point at calls that no longer exist.

Edge cases are repeated teardown and late writes. Calling IconCompatParcelizer() twice must dispose only once. After teardown, notifier is null, so write(TorleDexReminderReading) must not run. A test should call write() to register the subscription, then IconCompatParcelizer(), and assert the container reports disposed and the subscription was cancelled. Calling IconCompatParcelizer() a second time should not fail. Anything added after disposal should be disposed right away.